The knowledge chart screen configures its pie and radar charts through very short method names such as `U0`, `d1`, `g` and `q`. Nobody can tell what these calls do without cross-checking the chart library. They also do not line up with the library's public API that the rest of the code already imports by type. Every chart call on this screen should use the library's normal descriptive methods so the screen builds against the declared charting dependency and stays maintainable. Chart appearance, animations, and slice or axis highlighting on item selection must not change.

The screen has two data builders and two setup paths. One builder makes a PieDataSet and PieData. It sets the colors, turns icons off, and passes two float values, 0f and 10f, through `e1` and `d1`. The other builder makes a RadarDataSet with a single gray color, a fill, an alpha of 180, a line width of 2f, and several highlight switches. On the RadarData it sets a text size of 8f and black text. The chart setup then disables the legend and description with `g(false)`, starts animations through `h` and `g`, and highlights entries through `q(position, 0)`. None of these names tell a reader what they do, and the classes they are called on are the named types from `com.github.mikephil.charting`.

I want each call to use the library's own public method. I have to work out each one from the receiver type, the argument types and what the screen visibly does. I can't rename mechanically, because the same short name means different things on different classes. `d1` on the pie set takes 10f and is the selection shift. `d1` on the radar set takes a boolean and turns off highlight indicators. `g(false)` on a legend or description is `setEnabled`. `g` on the radar chart with two durations and two easings is `animateXY`. `h` on the pie chart with one duration is `animateY`. On the pie set, 0f has to be the slice space and 10f the selection shift, not the other way round. On the radar set the two ints after the color are the fill color and the fill alpha, and the boolean between them is `setDrawFilled`.

I thought about a small wrapper that maps the short names onto descriptive ones. That would keep both vocabularies alive and hide the real API. Calling the library directly is simpler and matches how the axis formatters here already use `IAxisValueFormatter`.

The selection listener needs care. `e.c()` becomes `getY()`, so the center text is still the entry's value formatted with "#.##" plus a percent sign. The index lookup becomes `getDataSet().getEntryIndex`, and the color lookup becomes `getDataSet().getColor(selectedIndex)`. That keeps the behaviour where the center text takes the selected slice's color. For the list-driven highlight, `highlightValue(position, 0)` keeps the x position and data set index 0 for the pie-based cases ("courseStructure", "learningFocus", "socialGraph") and for "profileGraph". All numbers stay as they are: 800 ms animations, alpha 180, 2f line width, 8f text size, 10f selection shift. The y-axis top label entry stays hidden, and x-axis labels stay black.

This isn't limited to one screen. The user performance line chart, the poll results bar chart and the child sections adapter use the same kind of short names, including `ContextCompat.d`, and imports from `c.c.a.a` packages. All of them have to move together, or the project won't build against one consistent charting API. Other files in the project probably need the same treatment, and I still need to search for any leftover short-named chart calls or imports.

To check the result, the project has to compile with only descriptive chart calls. A test or manual check should confirm several things. Selecting a pie slice shows its value with a percent sign in that slice's color. Choosing a list item highlights the matching pie slice or radar axis. The radar chart animates on both axes and the pie chart on Y. Legends and descriptions stay hidden. The slice spacing and the selection shift look the same as before.